The AR screen's activity is full of leftover casts on view lookups, like casting to CameraSourcePreview, TextView, View, GraphicOverlay, LinearLayout and ListView. It also compares the camera permission result against a bare -1. The casts are noise that linters flag, and the magic number hides what the check means. I'd like this activity cleaned up so that view lookups read plainly and the permission check states its intent in named terms. The screen's behaviour must stay exactly the same: same views bound, same permission request, same chart and transaction list setup.

In onCreate, every findViewById result is cast explicitly before it is stored in preview, accNoTxtVw, balanceTxtVw, noRecentTxnNoteArView, previewView and graphicOverlay. Later the code does the same for view and pieChartView. pieChartSetup casts to LinearLayout, and the transactions callback casts to ListView before setting the adapter. Several casts go to View, which is pointless. The camera permission check compares ContextCompat.checkSelfPermission against the literal -1 before calling ActivityCompat.requestPermissions with request code 100.

findViewById is probably generic in the API level this project compiles against, so its return type can be inferred from the assignment target. That would make every cast here redundant, and the IDE and lint warn about them. I'll confirm the compile SDK supports the generic signature before relying on it, because dropping the casts won't compile otherwise. The -1 is the value of PackageManager.PERMISSION_DENIED. Naming the constant keeps the comparison identical while making the condition readable. I'm deliberately not rewriting the check as "!= PERMISSION_GRANTED". It would be equivalent for the two defined results, but keeping the same constant comparison means the change is purely cosmetic.

There are no real edge cases, because inference doesn't change the runtime types. A wrong declared type would still fail with a ClassCastException at the same point as before. The null checks on preview and graphicOverlay and their log messages stay as they are, as do the requestCode and the startCameraSource, onViewClickInitialise and pieChartSetup calls. The one extra thing to check is that PackageManager is imported. If it isn't, I add the import, since the activity currently gets by with the literal.

A behaviour test isn't really warranted for a cast and constant cleanup. The build itself is the main guard. If anything, an instrumentation smoke test should confirm that the activity launches, requests camera permission when it is denied, and binds the account, balance and list views without a ClassCastException.